Entity code builds item stacks with `new ItemStack((ItemLike) ModItems.X.get())`. The cast to `ItemLike` is redundant clutter, and the `ItemLike` import exists only to support it. Construction should read plainly and cleanly in the meteor head and sibling entities, with item drops behaving exactly as before.

In `MeteorHeadEntity.dropCustomDeathLoot`, the raw meteorite drop wraps `ModItems.RAW_METEORITE.get()` in an explicit `(ItemLike)` cast before passing it to `ItemStack`. That cast is the only reason `net.minecraft.world.level.ItemLike` is imported here. The registry getter probably already returns an `Item`, which satisfies the `ItemLike` constructor parameter, so the cast adds noise and changes nothing. I'll drop the cast and the import. The painting drop goes through `MeteoritePainting.createStack` and needs no change.

The same pattern appears in `PinkySlimeEntity` (particles, gel, staff, and bonus-drop potions and ores) and in `CrystalShardProjectile.getItem`. I'll clean those up together and remove each now-unused import. I should still check that no `ModItems` entry returns something that needs the cast, or the build will tell me. Behaviour is unchanged: both drops keep independent 2% and 1% rolls. There is no logic to test beyond compiling cleanly, though a drop test could confirm that the raw meteorite stack still resolves to the right item.